The news comparators, such as UpdateTimeComparator, depend on a helper class, compare.CompareUtils, that the news shortcuts code should not rely on. Ordering should instead come from the Kotlin standard library. Topics and news must still sort newest first, with the same null handling.

UpdateTimeComparator casts both arguments to NewsTopicUpdateUIItem and passes their update times to CompareUtils.compareValues, with second before first so the newest item comes first. Any other element type throws ClassCastException. The only thing I want to change is where compareValues comes from. kotlin.comparisons.ComparisonsKt.compareValues is the stdlib function Kotlin's own sortedBy helpers use: nulls sort lowest and other values use compareTo. Calling it from Java keeps the reversed argument order and the descending result, as long as CompareUtils gave the same null rule, which I still need to confirm. I could write an explicit null-aware comparison by hand, but the stdlib call stays closest to what the helper did.

PublishTimeComparator and MapValueComparator use the same helper and need the same swap. I also need to check that the compare package has no callers left. A test should check that a list sorts newest update time first, that entries with a null time land where they did before, and that a wrong element type still throws.